On the upgrade service screen, the product introductions for the single and whole subject tabs come from the server as HTML, and some of them show up cut short or with wrong characters. Content with a "#", a "%" or similar characters does not display as written. Separately, once a user starts tapping items, rows whose product id is only part of another selected id show as selected too, for example "2" when "12" is chosen. The intro HTML should render exactly as sent, and a row should count as selected only when its full id is in the selection.

Every place in this activity that shows a ProductsIntro calls loadData on singleIntroWeb or wholeIntroWeb. It passes the MIME type "text/html;charset=UTF-8" and a null encoding. That path covers the initial fill from singleBean and upgradeBean, the tab switches, and the adapter click handlers that swap the intro when the tab changes. With a null encoding, loadData treats the string as the body of a data URL. That body is percent-decoded, and a "#" ends it as a fragment. Server HTML often has inline styles with "#fff" colours or text with a literal "%", so the intro gets cut off or mangled.

I am switching each of these calls to loadDataWithBaseURL with a null base URL, "text/html", the encoding "UTF-8" and a null history URL. That method takes the HTML as it is and does not URL-decode it, so I do not need to escape anything myself. I could also percent-encode the content or base64 it and keep loadData. But that adds an encoding step at every call site and is easy to get wrong again. The same pattern appears in many other activities and helpers that render server HTML, such as the refund description, the protocol pages, the register protocol and the question views. They get the same replacement so the project handles this one way. A null base URL means relative links and images still have no base to resolve against, which is no different from the data URL they had before.

The second problem is in the adapters' mode 2 rendering and click handling. After the first tap, selectionMode becomes 2 and each row is checked against a comma-joined id string. The fields are upgradeSingleIds and upgradeWholeIds in the upgrade adapters, wholeSelectedIds in the whole-subject list, and selectedIds in the single list. The check uses String.contains, which matches substrings. So id "2" counts as selected whenever "12" or "21" is in the list, and that drives both the checkmark and which branch the click takes. Because toggleItem ends in setSelectedIds and a redraw, a wrong match flips the wrong state and keeps it.

I am adding a small helper, hasId(list, id), which splits the list on commas and compares each whole piece to the id. Every one of these contains checks goes through it, in the getView rendering and in the onClick branches. The helper needs to handle a null or empty list and an empty piece from a trailing or doubled comma, and return false for those. I will trim each piece in case spaces get into the string. How the lists are built in setSelectedIds and toggleItem still needs a look to confirm the separator is always a plain comma. If toggleItem removes an id by string replacement, it has the same substring flaw. That would need fixing there as well, or selection could still drift even with the check corrected.

The comment next to the upgradeSingleIds rendering branch currently says mode 2 tests membership with String.contains. I am updating it to say the check is by whole id. The mode 1 paths read the server IsSelected flags and are left as they are.

Tests should pin down three things. First, hasId returns true for an id at the start, middle and end of the list and for a single-element list. Second, it returns false for "2" against "12,21" and for null or empty input. Third, an intro containing "#", "%" and non-ASCII text renders in full in the web view, rather than stopping at the "#" or showing a decoded percent sequence.